Several shared files are dropping or renaming members that `StateAction` and the search content lambda still reference. These include a comment-visibility helper, marker fields on the drama and comments holders, the app's watch-history accessor and a muted text colour constant. Both files need to keep compiling against the updated declarations. Hiding comments, searching dramas, clearing history and editing comments must behave exactly as they do now.

Right now `StateAction` hides the comment flag by calling `CommentItemKt.setVisible(state, false)` and then passes the `Comentario` on. The drama search case clears the `TextFieldState` and reads `DramaComposables.marker` into an unused local. It then searches with the value from `mutableState4`, not from the field. History clearing gets its `WatchHistoryStore` through `getViewHistory()`. The comment-edit case reads `CommentsKt.marker`, closes the menu and calls `onEdit`. Those members are going away or changing names, so each reference has to follow.

For the visibility flag, I set the `MutableState` to false directly rather than keep a one-line helper. That should match what the helper probably did, but I want to confirm it did nothing more. The unused marker reads look pointless, but they may force the holder classes to initialise. I keep a field read on each holder and point it at the surviving field instead of deleting it. The history store must come from the app's renamed accessor, and that accessor still needs a look to confirm it returns the same store. In the search lambda, the placeholder colour moves to the theme's muted text colour.

Tests should pin down the behaviour that must not change:
- the visibility state is false before the comment callback runs;
- the search uses the state value after the field is cleared;
- clearing history persists an empty list;
- the edit menu closes before `onEdit` fires.